On the passcode screen, taps made in the short pause after the fourth digit, before the code is checked, are still accepted. A quick backspace or extra key can change or clear the entry before it is read, or queue another submit. Input should be ignored from the fourth digit until the verdict.

Right now `press` ignores taps only when `lockedOut` or `done` is set. When the fourth digit lands, it posts `submit` on `ui` with a 90 ms delay so the last dot can paint first. During that gap neither flag changes. A backspace shortens `typed`, so `submit` reads fewer than four digits. A backspace followed by another digit brings `typed` back to four and posts a second `submit`. The delay is worth keeping for the visual, so the fix is to block input for that window rather than submit right away.

I'll add a `pending` flag. It is set just before the post, checked next to `lockedOut` and `done` in `press`, and cleared as the first step of `submit`, so later taps work again once the verdict is in. I'm not reusing `done`, because it means a result is set. In setup mode a first entry needs further input, so borrowing that flag would need careful resetting. Whether a pending submit can still fire after the activity finishes probably deserves a separate look.

A test should type four digits, tap backspace before the delay elapses, and check that `submit` runs once with the full code.